The three-argument callbacks behind our composable bodies, like the maintenance page lambda, implement an interface whose name and single method (`N1.g_2`, `k`) say nothing about their purpose. They should implement a clearly named three-argument function type with an `invoke` method, so call sites read plainly and the classes are easier to maintain.

Today `MaintenancePageLambda` implements `N1.g_2`. Its one entry point is `k(scopeArg, composerArg, changedArg)`, and `kind` picks which of its three bodies runs. What `N1.g_2` and `k` mean is unclear, and the same contract is shared by many classes: `CardContent`, `GlassDatePickerContent`, `MaintenanceDialogContent`, `RecordPageContent`, `InfoCardContent`, `GlassCardContent`, `DevelopmentCard`, `RecordList`, `ScreenRouter`, `TripFormSubmitter` and `FormSubmitHandler`. I'll move them all to `functions.ThreeArgFunction` and rename `k` to `invoke` in one step. Only the type and method names change. The bodies, argument casts and kind dispatch stay the same.

I'm not adding an adapter that bridges the old interface. Keeping the rename mechanical avoids a second name for the same call. Every place that calls `.k` on these objects or stores them as `N1.g_2` needs a look and an update. That includes the `delegate` field in `TripFormSubmitter` and `onSubmit` in `FormSubmitHandler`, which stay typed `N1.g_2`. A test should check that each class is assignable to the new interface. It should also check that `invoke` still picks the right body per `kind`.